The connection lifecycle callbacks on the ProcessControl interface all carry a stray "2" suffix (onConnecting2, onDisconnected2, onResponse2 and so on). This is inconsistent with the log messages and docs that call them onConnecting, onDisconnected, etc., and makes the API confusing to implement. The callbacks should have their plain names everywhere, without any change in behaviour.

ProcessControl declares eight lifecycle callbacks, from onConnecting2 through onCheckReconnection2, and onSort already has a plain name. Callers such as TcpConnection invoke the suffixed names during connect, receive, disconnect and thread teardown. The implementers BaseConnection, DefaultProcessControl, PushClient and LoginAuth override them, and DefaultProcessControl's log strings already say ".onConnecting()", ".onResponse()" and so on. So the "2" is just noise, and it is unclear why it is there. I'll drop the suffix from every method and keep the signatures, parameters and thrown ConnectionException on onConnecting exactly as they are.

Because this is an interface rename, every implementer and call site has to change together or the build breaks. The @Override annotations help here, since any override I miss won't compile. The final modifiers in BaseConnection (onResponse, onCheckReconnection) and in the subclasses stay as they are. Other implementers or callers probably exist beyond the ones I know of, and I still need to search the whole project for the old names, including reflective or string-based uses. A test only needs to confirm that a connect/receive/disconnect cycle still fires the same callbacks in the same order, with onThreadTerminated and then onCheckReconnection in the finally block.